The web message handler is out of step with the rest of the SDK. Other callers now log events through one shared event logger with a single reporting call, and the page-reload helper on ViewMessageWeb has a different name. The handler needs to follow, so that it compiles and link clicks are reported the same way as login, payment and upgrade events.

WebMessageHandler handles two message codes. On 10000 it asks ViewMessageWeb to reload the page. On 2000 it logs a "link" event with the clicked URL from msg.obj, code -1, AccountLogin.lastTag and -1L for the time, against web.appEntry. Both calls point at names that no longer match. Across the project, EventLogger imports from the stat, report and util packages are being collapsed into a single one under com.xiaomi.gamecenter.sdk.e, and its entry point is reportWithDefaults. AccountLogin, the payment flows and the upgrade listeners already call it with the same six-argument shape.

So I keep the arguments exactly as they are and only change the import, the logger call and the page method, which becomes ViewMessageWeb.loadPage. The link event should still use lastTag as the tag that AccountLogin produces. I still need to confirm that loadPage behaves like the old reload. A test should send both message codes and check that a 2000 message reports "link" with the URL, and that a 10000 message loads the page.